The file screens call an action icon button, a file action bar and a dismissable text panel through FileComposables, but the class offers none of them. Those callers cannot build, and the file pages cannot show their actions. An icon action needs to appear with its icon and a label. A file needs a row of copy, move, delete and share buttons, each running its handler. A text panel needs to run a handler when clicked and to keep its dismiss handler.

FileComposables already has small entry points that hand off to the real UI code. For example, it sends an action icon to app.ui.repo.RepoItemKt.actionIcon with the caller's arguments. The new callers expect three more signatures: ActionIconButton, FileActionBar and Panel. Each takes the usual trailing composer and changed ints. The simplest fit is to follow the existing pattern. ActionIconButton goes to RepoItemKt.actionIcon, using the icon's name as its label, enabled as true and zeroed flags. The other two are built directly from UiNode trees, the way the neighbouring helpers in AppState and MathUtils build rows and buttons. There is no existing row-of-buttons helper here to reuse.

FileActionBar opens a "row". It walks a flat array of label and handler pairs, stepping by two, and emits one "button" per pair, with a "text" leaf inside. It then closes the row. This keeps the copy, move, delete and share order in one place. Panel is a single "button" whose onClick is the click handler. Its value holds onDismiss so the tree still carries the dismiss handler. The text is a leaf inside it. A test should check that the bar renders exactly four buttons in that order and that clicking each one calls the matching handler. It should also check that a panel's click runs onClick and that its node keeps the dismiss function. The screens that call these still need a look to confirm that their argument orders match.